In the Malevolent Shrine tick procedure, the domain-clash check increments barrier_damage on every entity in range that holds DOMAINEXPANTION without SUKUNA_EFFECT, and this includes the domain's own caster. The caster should not count as a rival domain against itself, so only other entities' barriers take this damage.

Inside the entity iteration loop, the branch that tests whether entityiterator has DOMAINEXPANTION runs before the shrine and partner exclusions. It has no check that excludes the owner, entity_. So if the owner holds DOMAINEXPANTION but not SUKUNA_EFFECT, their own barrier_damage goes up by one each time this path runs. That is wrong: the owner's own expansion is not an opposing domain.

The smallest correct fix is an identity check, entityiterator != entity_, placed at the front of that condition. The shrine and partner exclusions later in the loop come too late for this branch, and moving the whole block after them could change behaviour for those cases. So I leave the ordering alone. I also update the nearby comment, which will then say the owner is excluded but shrine and partner entities still are not. Simple-domain holders are still not skipped here.

A test should confirm that the owner's barrier_damage stays the same across ticks. It should also confirm that another DOMAINEXPANTION holder without SUKUNA_EFFECT still gains one per pass.